The share helper shows its chooser title and its missing-file toast only in Chinese. English-speaking users see text they cannot read when sharing an image or video, or when the file is gone. These user-facing strings should appear in English, with the sharing behaviour unchanged.

ShareUtil has two paths, one for images and one for videos. Each builds an ACTION_SEND intent, wraps it with Intent.createChooser, and starts the chooser. If the file is missing, each shows a long Toast instead and starts no share. Both the chooser title "分享到:" and the toast "文件不存在" are hardcoded Chinese literals, and each is repeated in both methods. I am replacing them with "Share to:" and "The file does not exist" in both places. Moving them into string resources would be cleaner, but it means touching resource files, so I keep this to a plain text swap. The intent setup, flags, MIME types and control flow do not change.

In the same pass, the album screens need to refresh the adapter when edit mode is cancelled. Otherwise the selection checkboxes can stay visible. A test should toggle the select menu item twice and check that the checkbox goes from VISIBLE back to INVISIBLE, then go on to the large-image view and the system chooser. That test could also check the chooser title text.